The timeline builder still reads a clip's video type through an explicit getter call, which no longer fits how RecordInfoCompat exposes that value. Make the builder read it in the form the type now provides, so it compiles again. Clips typed 102 and 103 must still be tagged exactly as before.

buildTimeline walks a list of RecordInfoCompat. For each clip it checks the video type twice: once to call setVideoType with 102 or 103, and once to set index to 102 or 103 before the level logic that compares endMs against preEnd. Both checks call info.getVideoType(). In Kotlin, videoType is the natural property-style way to read this value. RecordInfoCompat probably exposes it that way now, or the explicit getter no longer resolves, so the call sites here need to change. Other call sites in the project may need the same fix.

The fix is only how the value is read. I switch every check to info.videoType and leave the comparisons, the else-if order and the values passed on untouched. Any other type still falls through without a call or an index change. A test should build timelines from clips typed 102, 103 and something else. It should then check the video type and index on each resulting entry.